The route point field named `bearing` actually holds each point's cumulative distance from the route start, not a heading. The misleading name forces explanatory comments and invites misuse. It should be named for what it holds, with navigation distances staying exactly as they are.

In Navigator, the distance to the next instruction is computed as lastInstructionDistance minus p.bearing plus the distance from the current or snapped location to p. The comment has to explain that bearing is really the cumulative distance of p. NavigableRoute fills it with a running totalDistance, and its own comment says "not a bearing". RouteSegment.startDistance reads it too. The name is simply wrong. Keeping it and adding more comments would leave the trap in place for anyone who later expects a heading. So I am renaming the property on RoutePoint to distanceFromStart and updating every reader and writer.

This is a pure rename. The arithmetic, the first point's default of zero, and equals ignoring this field all stay as they are. I'll update the Navigator comment and the RoutePoint equals KDoc to match. I'll also search for any other references. Existing tests on distanceToInstruction and remainingDistance (the 1000/800/30 → 230 example, 5000 → 4230) should keep passing unchanged.